The FX page tests each look up buttons by label in their own way. One relies on a page-local helper, and others pass a child node such as a table or a dialog's content instead of the window's root. Because of this, the same button can be found in one test and missed in another, depending on where the search begins. Buttons should be found the same way everywhere, by searching from an explicit root by label, so the tests stay consistent and predictable.

In the document-switch test, the relations and again windows are reached through a node inside them, and PageTestUtil.button is called on that node to find "确定" or "取消". It is unclear from this file exactly how PageTestUtil.button walks from that node to the button. What is clear is that the start point is a control inside the window, not the scene root. The dialog's buttons may sit outside that control's subtree. The route-query test even keeps its own private button(String) that scans only page.lookupAll(".button").

I want one lookup, FxTestSupport.button(root, text), used everywhere, with the caller always naming the subtree to search. For buttons in a window that is already open, I pass node.getScene().getRoot(), so the whole window is searched. For page buttons, I pass page. In the send-form test there are two "地址簿" buttons, and the old code picked the second one by index. Passing the parent of #dContactTxt as the root removes that reliance on order.

I still need to check that FxTestSupport.button is the same helper in every file that imports it, and that each import of PageTestUtil.button is swapped. If nothing else uses PageTestUtil.button, it can probably go. The tests themselves should confirm that each button press still brings up the same message as before: B0021, B0080 and the rest. They should also confirm that the again window closes after "取消", and that the table reload finishes before the delete that follows.